The deal data fetcher, like its siblings for hot deals, categories and cities, is hard to read. It compares parser events against bare numbers (2 and 3) and the HTTP status against a bare 200. It builds a Vector in the constructor and throws it away. It uses terse or misleading parameter names, and it has comments that name an exception type and listener callbacks that do not match the real ones. I want this code tidied so it reads clearly and its comments can be trusted, with no change to what it fetches, parses or reports.

Today `DealDataFetcher` works, but it reads poorly. The constructor calls `new Vector()` and discards the result, which is why `java.util.Vector` is imported at all. `fetchAsync` takes a parameter called `u`. The static `sendRequest` takes `parent` and then copies it straight into a local `fetcher` that the rest of the method uses. The parsing code checks `parser.getEventType() != 3` and calls `parser.require(2, ...)` with only comments to explain the numbers, and the status check is `responseCode == 200`.

The comments have drifted from the code. One says an `XmlParseException` propagates, but the method declares `XmlPullParserException`. Others name `onError` and `onFinished`, while the listener callbacks are probably `onParseError` and `onParseFinished`; I still need to confirm those names against the listener interface. A comment that names the wrong callback is worse than no comment at all.

None of this changes behaviour, so I am keeping it strictly cosmetic. I will use the named constants that the libraries already supply. `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` have the values 2 and 3, and `HttpConnection.HTTP_OK` is 200, so every comparison stays exactly the same. That means importing `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. I considered defining local constants in the class instead. The library names are standard and already on the classpath, though, and a local copy would only add one more place to get wrong. Once the constant makes the comparison self-explanatory, the "3: end tag" comment above the loop can go. Renaming `parent` to `fetcher` in the signature lets me drop the alias line without touching the body, and `u` becomes `url`.

The dropped `new Vector()` has no observable effect. The object is never stored, and constructing an empty Vector has no side effects, so removing it and its import is safe. Argument order stays the same, so the call into `DealDataFetchThread` still passes `this` and the URL.

The sibling fetchers share the same shape and the same problems: `HotDealsFetcher`, `CategoryFetcher` and `CityFetcher`. I will apply the same treatment to each. That means named constants, the `parent`/`fetcher` alias collapse, the `u`/`url` rename and the dead Vector where it exists. I will also correct each file's comments to the real callback names, which differ per class. Hot deals uses `onDealsParsed`, and cities refers to `setCities` and `onCitiesLoaded`, so I must not paste one class's wording into another. Each file also needs its own `XmlPullParser` import, or it will not compile.

For testing, the point is to show that nothing moved. I would feed each fetcher's parsing path a canned SOAP envelope with the expected Envelope, Body, Response and Result nesting. Then I would check that it yields the same deals, categories or cities, in the same order, as before. I would also check that a wrongly nested document still fails in `require` with an `XmlPullParserException`. A non-200 status should still skip parsing, so the listener gets no data and only the finishing callback. Beyond that, a clean compile of every touched file is the main check for the import and rename work.